The centred toast helper takes an icon resource, but the toast it shows is the plain system text toast, so the icon never appears. Error and success toasts should show their icon above the message, in white text on a dark box, so the kind of message is clear at a glance.

Right now showAtCenter returns early in one case and otherwise calls Toast.makeText with the message and LENGTH_SHORT. It centres the toast with Gravity.CENTER and shows it. The iconRes parameter is passed in but never used, so callers such as showErrorToast with R.drawable.jg_hud_error get no icon. I want to give the toast its own view: a TextView holding the message, with white text on a translucent black background (0xCC000000), centred text, some padding, and the icon set as a top compound drawable. A single TextView with a compound drawable is enough here, so I don't need an inflated layout with a separate ImageView.

The toast still comes from makeText. That keeps its duration, and the text stays reachable through ShadowToast. The login tests wait on ShadowToast.getTextOfLatestToast() matching the server message, so that text has to keep matching after this. setView on text toasts is deprecated on newer APIs, and that still needs a look on the target devices.